When the batch-wise group live screen reloads activity details and the request fails or the response can't be parsed, the list the user was viewing gets wiped and shows empty. The rows already on screen should stay until fresh data actually arrives.

Right now `getActivityDetails` calls `liveInduList.clear()` first, before the request is even sent. The list is only refilled inside the success path, once the JSON array has been walked into the local `list`. If the call errors out or parsing throws, nothing refills `liveInduList`. The screen then shows nothing, or worse, the adapter's backing data is empty while the view has not yet been notified. The cause is simply that the clear happens too early.

I'll move the clear to just before `liveInduList.addAll(list)`, so the swap happens in one step right before `notifyDataSetChanged()`. The existing local `list` already works as a staging buffer, so I don't need a new field. I'll also update the comment at the top of the method so it describes the new behaviour. A test should check two things. A failed or malformed response must leave the previous items in place. A good response must replace the items and not append to them.